The chat screen no longer builds. It calls a media helper, its callback interfaces and several SDK and base-class methods by names that the project and the chat SDK do not expose. Examples are the participant lookup, the participant JID accessor, the image-message type and its URL accessor, the immersive-mode call and the profile callback method. Other screens are being moved to the readable API at the same time. This screen needs to compile against those names and keep its current behaviour: video capture and compression, ephemeral image sending, image preview, and the single-chat title.

Right now the activity imports MediaHelper and calls three of its methods. extractVideoInfo runs after video capture. loadThumbnailBitmap handles the ephemeral image, both from the picker result and from the send path. compressVideo runs for large recordings. Its inner classes implement MediaHelper.VideoCallback, with onStart, onProgress and onFinish, and MediaHelper.BitmapCallback, with onBitmapReady. For a single chat it gets participants from getSingleUserChatRoomManager().d(roomId) as a List of com.m800.sdk.chat.d.d and reads each JID through a(). Image messages are cast to com.m800.sdk.chat.b_2 and their URL is read with i(). It also calls setImmersiveMode(false) and overrides callback() on ResultCallback.

What these names mean is unclear, and they do not match the API the rest of the project now uses. The neighbouring screens already use getInstance, startSMSVerification, onMemberJoined, isSuccess and similar names. So the fix is to move this file onto the same surface. The SDK has getParticipants returning GroupMember with getJid, and FileChatMessage with getFileUrl. The helper is SelectFileHelper, with handleSelectVideoFile, handleSelectEphemeralFile and compressVideo. Its callbacks are HandleSelectMediaFileCallback (onBegin, onProgressUpdate, onEnd) and HandleSelectEphemeralCallback (onFinished). The base class has setImmersive, and ResultCallback has onResult. The debug logs in VideoCompressCallback already print "onBegin" and "onProgressUpdate", which fits these names.

I will rename at each call site. I will not add a MediaHelper shim or adapter classes. A shim would keep two names for the same operations and hide mismatches. Renaming directly lets every @Override fail at compile time if a signature is wrong, and that is the check I want. The method bodies stay as they are. Only the names they are reached by change.

Behaviour must stay the same. Compression still happens only when recordedFile.length() > 5242880L and Build.VERSION.SDK_INT >= 18, and in that case the loading view is shown. The compression end callback still posts to the UI thread. A recorded result that is null or empty is still dropped without a message. Null or recycled bitmaps are still skipped before SendBitmapTask runs. The participant loop still skips the own JID, and the last profile to arrive still sets top_name and peerProfile. In the image preview, the cast to FileChatMessage is guarded by the ContentType.Image check, and the null check on filepath and the TextUtils.isEmpty check on each URL stay. I still need to confirm that the SDK really delivers image messages as FileChatMessage instances. If it does not, the cast throws at preview time rather than at compile time.

Outside this file, BaseActivity has to provide setImmersive. ResultCallback has to declare onResult, and other implementers of it will need the same rename. SelectFileHelper's methods have to accept the arguments passed here: a Context with the Intent data, or a file Uri, or a File plus duration. Any other callers of MediaHelper in the project probably need a look too. The service and verification renames are being handled in the other screens.

The first test is that the project compiles. After that, I want these behaviours pinned down. A recording at or under the threshold is sent directly, and a larger one on API 18 or higher goes through compression before sending. Both picker entry points for the ephemeral image produce a bitmap that reaches the send task. A single chat's title comes from the non-self participant's profile. Tapping an image collects the URLs of image messages only and opens at the tapped position.